When a recognition result is later enriched with extra metadata, two things must hold. The enrichment may only fill fields the result left empty, so it never replaces a settled album, subtitle or sample time. An enrichment started by an earlier recognition run must be ignored outright. Nothing in the recognition tests pins this rule down today, so a regression could silently overwrite good data or let a late, stale lookup change the song on screen. A test should lock both halves in.

The recognition flow ends with a settled `currentRecognition` on `MainActivity`. A `MetadataEnrichTask` then probably runs in the background, carrying the `recognitionGeneration` it was started under, the station, a candidate `TrackInfo` and a count. The rule I want fixed is that a task whose generation is older than the activity's current one does nothing. A task from the current run merges only into empty fields. I still need to confirm that the task's merge works exactly like this before relying on it. The existing tests only check that the album eventually arrives, not how a second enrichment behaves.

I can drive the task directly instead of through the network. The `recognising(0)` helper and `PlaybackTest.waitFor` let me wait until the album reads "夜航". Then I keep a reference to the settled track and build a competing `TrackInfo` with "Another Album" and a different artwork URL. First I run the task with `recognitionGeneration - 1`. `assertSame` is the right check here: a stale run must leave the very same object in place, not an equal copy. Then I run it with the current generation and assert that album, subtitle and `sampleMs` are unchanged. I deliberately don't assert on artwork, because the settled result may have had it empty, and filling it is allowed.

This needs two imports, `MetadataEnrichTask` and `TrackInfo`, plus `assertSame`. Separately, the doc comment on `showShareCard` in `MainActivity` gets a note tying it to the album sheet's actions. That is only a documentation touch-up alongside this work.